The JSON request converter implements an unclear interface, `j_2`, and its single method is named `a`, so it is hard to tell that this class is Retrofit's request-body converter. It should be written against Retrofit's real `Converter` contract with its standard method name, matching the other converters, so the networking layer is readable and builds against the real library.

Right now JsonRequestConverter implements `j_2<T, RequestBody>` from an unclear `m` package, and its only method is `a(T value)`. That method writes the value as JSON into an okio Buffer through a writer using UTF8_CHARSET. ConverterFactory, StringConverter, BytesConverter, JsonResponseConverter and BasePresenter are moving to `retrofit2.Converter` and `Converter.Factory` along with this change. So this class has to follow or it will no longer fit. The new `requestBodyConverter` override still returns `new JsonRequestConverter()`, and it only type-checks if this class is a `Converter<?, RequestBody>`.

The fix is to import `retrofit2.Converter`, implement `Converter<T, RequestBody>`, and rename `a` to `convert` so it really overrides Retrofit's method. The body and the content-type and charset constants stay the same. A test should build a body from a small object. It should check that the output is JSON in UTF-8 and that the content type is the one the class declares.